The order party data layer declares its return types with unclear single-letter names imported from a7: b_2, k_2, w_2 and o_2. The same names appear in the repository interface, its implementation and the local and remote source interfaces, and in the order data layer beside them. Anyone reading or calling these APIs cannot tell from the signatures whether a call completes without a value, may yield nothing, yields exactly one value, or streams updates. The signatures should use the standard RxJava reactive types so the contract reads plainly. Behaviour must not change.

OrderPartyDataRepository is a thin delegator. The cache, clear and getCached calls go to localSource. Create, delete, get, getByCustomerId, join, leave, re-invite and subscribe go to remoteSource. Every signature uses the a7 names. From how they are used, b_2 is clearly a no-payload completion: cache, clear, delete, join, leave and re-invite. w_2 yields one value, as in create and get. k_2 may yield nothing, as in the cached read. o_2 is a stream; the remote source's doc comment says subscribeToOrderPartyStatus returns a stream of party updates, not a single value. These match RxJava's Completable, Single, Maybe and Observable. The OrderRemoteSource doc comment already explains b_2 and w_2 in those terms.

The fix is to import io.reactivex's Completable, Maybe, Observable and Single and name them directly. I could add Kotlin typealiases that map the readable names onto the a7 ones. That would leave two names for every type and keep the unclear ones alive, so I replace them outright. Because the repository overrides OrderPartyRepository and forwards to OrderPartyLocalSource and OrderPartyRemoteSource, all four files must change together. If they don't, the overrides and the delegating returns stop type-checking. The order package has the same pattern in OrderRemoteSource and OrderRepository, so I convert it in the same pass. Its doc comments that mention b_2, w_2 and o_2 get reworded to use the new names.

Method bodies stay exactly as they are, and so do the doc comments in this file. Those comments say cacheOrderParty only writes locally, that createOrderParty does not cache, and that deleteOrderParty leaves the cached copy alone. The argument rename also stays: orderId is passed through to the remote source's code parameter. Other implementations of these interfaces and their callers probably still import a7 types. Each one needs a look, and where a7 types are just aliases the code may compile anyway, but the imports should be updated for consistency.

This change only touches types, so the compiler does most of the checking. Existing repository tests should pass with their imports updated. A test should confirm that getCachedOrderParty on an empty cache completes without emitting, as a Maybe should. It should also confirm that subscribeToOrderPartyStatus passes the same string through and can emit more than once. Finally, it should check that deleteOrderParty and createOrderParty never touch localSource.